The class that models a line of a customer order (a ZOO_POZ row) is called `Movement`. That name suggests a stock movement, so code in the order XML writer, the positions activities and the row adapter reads as if it handles warehouse transfers. The model should have a name that says what it is, a position of a customer order, so the code is easier to follow and maintain. Behaviour must not change.

Right now `OrderXmlWriter` takes the order's `positions` list as `ArrayList<Movement>`. It loops over it to write the POZYCJE rows with ALT_ZAM_ODB_POZ and ID_TOWARU. For each part id it also searches that list for the position whose `id` matches. `ProductCursorReader.readRow` builds these objects from ZOO_POZ columns such as ZOO_POZ_ID, ZOO_ID and ALT_ZAM_ODB_POZ. The type really is a customer-order position, and the `Movement` name is misleading. I'll rename the class to `CustomerOrderPosition`. That is better than adding a second type or a subclass, because every user treats it the same way and its fields stay as they are. The rename alone keeps the serialized output the same.

Every reference has to move together, or the build breaks. That covers the declared type of `o.positions` in the order model, the loop variables and `foundMovement` here, the casts in `ItemClickRouter` and the positions activity, and `openPositionEdit`'s parameter. It also covers the `item` field and `new` call in the edit activity, the imports, and the adapter's row holder. I'll leave local variable names such as `movement` as they are to keep the change small. A test should check that the XML for an order with positions and part ids is identical before and after.